The BI-FAST registration input screen can crash. If the session proxy data lacks the account list or the alias list, the screen fails while parsing them. If the user taps Next before both spinners have supplied a selection, building the confirmation intent dereferences a null account or alias. The screen also prints the whole session JSON and account details to standard output, which puts customer data in the device logs. The screen should stay usable when data is missing, should ignore Next until an account and an alias are both chosen, and should stop logging customer data.

In the Next branch of the click handler, the code builds an Intent to KonfirmasiRegistrasiBiFastActivity. It reads selectedAccount.accountNumber, selectedAlias.proxyValue and selectedAlias.proxyType. The comment there says those fields are set only by the spinner listeners. Until a listener fires, or when a list is empty so no item is ever selected, they are null and the tap throws. The simplest fix is an early return when either is null, before anything is put in the intent. I could disable the button until both are chosen, but that needs state kept in sync across two listeners. A guard at the point of use covers every path.

In onCreate, the two JSON strings extracted from SessionState.instance.proxy go straight into new JSONArray. With a null string, that constructor probably throws a NullPointerException rather than a JSONException, so the existing catch blocks don't help. Defaulting each to "[]" when null gives empty lists and empty adapters, and the rest of the setup runs normally. Widening the catch instead would also hide malformed data, so I'd rather handle only the missing case.

The logging is separate but belongs in the same cleanup. The println in onCreate dumps the full session JSON, which holds ktpData, account numbers and aliases. I'll keep the marker text but drop the payload. The per-account label print in the parse loop and the selected-account title print in onItemSelected go entirely.

Tests should start the activity with a proxy session missing dataAccountNumber and dataAlias, and check that it doesn't crash and that the spinners are empty. Tapping Next in that state should start no activity. With valid data and both spinners selected, Next should still carry noRek, alias and proxyType as before.